The navigation drawer still builds its items with its own private helper classes for the press-scale layer, the "selected" semantics and the click that navigates to a route, and it loads the logo through a separate one-off painter call. The rest of the shell now shares one set of these helpers, with the shell's screens as their common home. The drawer should use those shared pieces too, so that the duplicates can be deleted and the drawer keeps looking and behaving as it does now: items scale on press, report selection, navigate, and show the logo.

Each drawer item caches three lambdas in the composer. The press-scale block is rebuilt when `enabled` or `pressScale` changes. The semantics block is rebuilt when `selected` flips. The click is rebuilt when the navigator, `onItemSelected` or `route` changes. Today these are `PressScaleBlock`, `SelectedSemantics` and `DestinationClick`, and the logo painter comes from `U3.d_2.S(composer)`. These classes duplicate general-purpose helpers that other files in the package are already moving to, as with `SettingsScreen` and `ComposeLambda`. Keeping both sets means two places to fix whenever the scale, semantics or click logic changes.

I swap the constructors only and leave the remember/invalidate structure exactly as it is. The cache keys and the `composer.g0` stores stay the same, so recomposition behaviour does not move. The press-scale and click blocks become `GraphicsLayerAlpha` and `PlatformTask`, still built with the same arguments and the trailing `1`. I need to check that `1` selects the variant that matches the old behaviour in those multi-purpose classes. The semantics block becomes `SemanticsToggle(selected)`. The logo comes from `HybridShellScreens.painterResource(composer)`, which needs the new import. I could keep the private classes and just forward to the shared ones, but that keeps the duplication the task is meant to remove. After this, I should search for any other users of the three old classes before deleting them, and confirm the shared painter returns the same logo resource.

A test should check four things. A disabled item does not scale on press. Toggling `selected` updates the exposed selected state. A click calls `onItemSelected` and navigates to the item's route. The logo still draws at the 28 size used here.